The test suites for the weapons keep repeating the same three-step mob setup: spawn a mob, set its max health, then set its current health. It is noisy and easy to get half wrong. Tests should be able to ask for a mob at a position with a given health in one step.

Separately, the ancient war axe's "standing still" test checks only one charge value, 3. It never checks which ability tier the action bar names. It should cover the tier boundaries: 7 shows Armor Breaker, 4 shows Bone Breaker, and 3.9 shows no ability but displays the damage as 4.

Right now every test that needs a sturdier mob calls `w.mob(x, y, z)`, then writes `maxHealth` and calls `m_21153_` with the same number. This happens in the war axe tests (40 and 1000), the swords helper, the fast dagger test and the tomahawk constructor. I want `TestWorld.mob` to take a health value and apply it to both fields before it positions the mob and adds it to the level. Health is then already right when the level first sees the mob. The three-argument form stays and forwards 20, so callers that never cared about health keep one consistent default. I prefer an overload to a builder or a post-spawn helper because every call site only ever varies this one number. Once the overload exists, TomahawkTest can drop its constructor and set health in the field initialiser.

The other need is coverage of the axe's tier display. The current test sets charge to 3, ticks while standing still, and checks that the charge survives and the bar reads "no ability | Additional DMG: 3". That says nothing about the thresholds. I'll loop over the charges 7, 4 and 3.9, setting the tag, ticking 10, and asserting two things each time: the stored charge is exactly unchanged, and the action bar text matches.

The 3.9 case matters most. It pins that the tier is picked from the raw value, since it falls below Bone Breaker. It also pins that the displayed damage is rounded, since it shows 4. The existing execution test and the sweep test keep their assertions; only their mob setup gets shorter.